Each of the job tests that drive the running commander (desk, tool, organise, archive, file tool and file jobs) repeats the same setup. Each keeps a temporary home, starts the commander once per class, checks after every test that all dialogs were answered, and in some cases has its own helper for making a folder in the home. The six copies can drift apart, and every new job test has to paste them again. The setup should live in one place shared by all these tests, with the same behaviour as today.

Today DeskJobsTest declares a static @TempDir home and a static commander, which a @BeforeAll fills with Commander.start(home). An @AfterEach asserts that Commander.closeDialogs() returns an empty list. A private folder(name) creates a directory under home. ToolJobsTest, OrganiseJobsTest, ArchiveJobsTest, FileToolJobsTest and FileJobsTest carry the same fields and lifecycle methods word for word. ToolJobsTest and DeskJobsTest also each have their own copy of folder. I want one abstract base class in the commander package that holds home, commander, the start, the dialog check and folder. Each test class then just extends it.

I'm choosing a base class over a JUnit extension because the tests read home and commander directly as static fields. Inheritance keeps those references unchanged, so they only need to become protected. JUnit runs a superclass's @BeforeAll and @AfterEach for the subclass, and a static @TempDir on the superclass is still injected. So each concrete class sets the shared static home and commander afresh per run. Classes that use @TestMethodOrder keep it. FileJobsTest keeps its instance fields left and right. After the move, imports that are no longer used go: AfterEach, BeforeAll, TempDir, and List where nothing else needs it. The existing tests passing unchanged is the check that the behaviour is the same.